The scroll listeners for the not-synced list and the search list write the first visible row and the end of the visible range into activity fields named sortMode and scrollState. Those names suggest sorting and scroll state, so readers misread the paging logic. Each field should be named for what it actually holds.

In ShowNotSyncScrollListener.onScroll, the first visible item index goes into activity.sortMode. The sum of the first visible item and the visible count goes into activity.scrollState. The comment already says these are the first visible index and the index just past the last visible row. The names are simply wrong, and scrollState also clashes with the scrollState parameter of onScrollStateChanged. I rename the fields on ShowNotSyncDataActivity to firstVisibleIndex and visibleEndIndex and update this listener. SearchAllDataActivity uses the same pair, so its fields and SearchScrollListener get the same renames. That listener also swaps its i/j/k/l and p names for descriptive ones.

Behaviour should not change: the values assigned, the load-more condition and the thread start all stay the same. Because the fields are package-private, other code in the package may read sortMode or scrollState. I still need to search for every reference, or the build will break. A test can check that after a scroll event the two fields hold firstVisibleItem and firstVisibleItem + visibleItemCount.